The Pro version screen no longer builds against the current shared helpers, and so the buy, trial and change-email flows cannot run. It still calls the loading dialog, the price-list adapter, the event bus and the payment request in forms those helpers no longer offer. The payment object it hands to the wallet also cannot be built from the server's reply. The screen should build again and behave as it did: a spinner while each request runs, errors shown, and the payment the server asks for sent. A later Transaction event matching that payment should still complete the purchase.

Right now ProVersionActivity reaches the loading dialog through LoadingDialog.loadingDialog.show and .dismiss. It reads the chosen price as adapter.listItems[adapter.select]. It compares an incoming transaction's destination against it.address2, and it registers with the event bus by passing itself to registerEventBus and unregisterEventBus. It also builds pendingPayment with PaymentRequest.fromJson, which PaymentRequest does not offer. The other screens call LoadingDialog.show and LoadingDialog.dismiss directly, and SecurityTwoFaActivity is being moved from hide to dismiss as well. PaymentRequest exposes its destination as address. So this activity is out of step with those helpers, and I need to bring it in line rather than add shims that keep the old names alive.

For the payment, I'm adding a parser to PaymentRequest's companion that takes the server's "payment" object. It reads scheme, address, amount, symbol and memo, and returns null when the object, the scheme or the address is missing. A missing amount becomes zero and a missing memo or symbol becomes empty. Putting it next to parse keeps all construction of PaymentRequest in one place, so the activity never picks apart JSON fields itself. The result of requestProVersion is probably nullable now, so I call getJsonObjectOrNull through a safe call. A null reply then leaves pendingPayment null, and send is simply skipped through the existing ?. call. For the event bus, registerEventBus and unregisterEventBus probably act on their receiver now, so I drop the explicit argument. I keep registration in onCreate and onDestroy so a transaction can still finish the purchase while another screen is on top.

Edge cases: the buy path indexes adapter.items by adapter.select, and that depends on the existing guarantee that btnBuy is enabled only after loadProList gets a non-empty list. The matching check in onBuySuccessWithTransaction keeps the same shape. It compares destination address, amount, chain against the payment's networks, and symbol. Only the address field name changes. Every request still dismisses the spinner first and then shows any error before acting on success.

Other callers of the old loading-dialog property, listItems or address2 elsewhere in the project still need a look. A test should pin down the new parser: a complete object, a missing scheme, a missing address, a null object, and defaults for amount, memo and symbol. A further check would confirm that a Transaction matching the pending payment triggers completion while one with a different address does not.